In half-hour zones such as India (+5:30), the sky positions come out wrong. Local time is turned into UT by removing only whole hours of the zone offset, so the computed time is off by 30 minutes. Positions at the same instant should match in every zone, including zones with fractional offsets.

In Astronomy, the code copies the local date fields into the utc calendar. It reads ZONE_OFFSET plus DST_OFFSET into gmt_time and then adds the negated offset to HOUR_OF_DAY, truncated to whole hours. The code comment says it outright: a +5:30 zone subtracts only 5 h. That leaves a 30‑minute error, which feeds into siderealTime and the hour angle. The fix is to subtract the full offset in milliseconds with Calendar.MILLISECOND. I will not try to split it into hours and minutes. The offset is already in milliseconds, and adding that to the calendar handles day rollover itself.

EventActivity has the same truncation in tzCorr when it builds riseUt and middleUt. It needs the same treatment, and its comment needs updating. The existing same‑instant test uses Sydney, a whole‑hour zone, so it can't catch this bug. It should switch to Asia/Kolkata and still expect azimuth, altitude and illumination to match UTC.